The points tab fragment still depends on the old view-injection helper and host interface. The rest of the screens and tabs are moving to the shared listener hub and view-binder contract. This tab needs to follow them so the old injection package can be dropped. Its behaviour must not change: the presenter is installed only while the parent's onCreate runs, and the previous one is restored afterwards.

Today BaohanJifenTabFragment implements ViewFinder and InjectableHost and keeps a ViewInjectionHelper as its presenter. In onCreate it saves ViewInjectionHelper.current, installs its own presenter, registers itself with addListener, calls super.onCreate, and then puts the saved helper back. The sibling screens, such as the audit tab and the address and Alipay list activities, now use SelectListenerHub with its static instance field and ViewBinder. This fragment is one of the last places still tied to the old types.

I'm keeping this a rename and not rethinking the swap. The imports change, the fragment implements ViewBinder, the presenter becomes a SelectListenerHub, and the save, install, register and restore order stays exactly as it is. ViewBinder probably requires a bindViews(ViewFinder) method, as the activities now have. So this fragment's own view-finding callback lower in the file needs a look, and it may need renaming to match. Only the lines I touch are covered here. A test should check that SelectListenerHub.instance is back to its earlier value after onCreate, and that the fragment's views are bound once its content view exists.